The plugin tests' host helper carries its own way of driving a page's Cordova bridge call: the gap_init prompt for the secret, then a reflective _cordovaNative.exec. Other plugin tests probably need the same step, and each copy would repeat this WebView wiring. The bridge-call step should be shared by all test suites, not tied to one helper. The SMS test should keep asserting the same bridge answers.

Today Host.exec finds the WebView by id 100. It fires the WebChromeClient's onJsPrompt with "gap_init:0" to capture the bridge secret, then pulls the "_cordovaNative" JavaScript interface from the Robolectric shadow. It invokes exec reflectively with the secret, the service, the action, a callback id of service + "1", and the JSON, and returns the bridge's raw answer string. Nothing in that depends on the plugin package. It belongs beside Start.waitFor in the shared run.Start class, where other suites can reach it. I'll add Start.bridge with the same signature and behaviour, and remove exec from Host. That also lets Host drop the JsPromptResult, WebView and Method imports, and its doc comment should stop mentioning the bridge call. A thin wrapper left in Host that forwards to Start would only keep two names for one step.

AdfmfSMSTest has to import run.Start and call Start.bridge where it called Host.exec. Any other callers of Host.exec in files not open yet still need a look. The test should still pin both outcomes exactly. The point-of-sale feature answers "17 S01 AdfmfSMS1 sOK" and starts an smsto:5551234 intent. The EULA feature gets "29 F03 AdfmfSMS1 sIllegal access". If the moved helper still produces both answers, it is unchanged, including the callback id and the secret handshake.